Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies differ in timeout and in how a timeout is reported, which makes them easy to get wrong. The tests should share one waiting routine and behave as they do today.

In GlobalRouterViewModelTest, the route helper starts routing and then loops until the async `route` completes or 10_000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms on each turn. It then calls `route.getCompleted()`. RamblerLoginViewModelTest has a private `settle` with the same loop. PaymentBridgeTest and AccountsBridgeTest inline it with 20_000 ms. AccountsBridgeTest's `runUntil` is the odd one: it steps `screens.settle()` instead of the looper and throws on timeout. I am moving all of these onto one shared helper. It takes a timeout, a step that defaults to idling the main looper, and the condition, and it returns whether the condition held. Returning a boolean rather than throwing lets `runUntil` keep its own timeout message. The other callers keep their current failure path.

In this test I call it with the default timeout, which matches the 10_000 ms used today. If the route never completes, `getCompleted()` still throws, so a timeout still fails the test as it does now. As in the current loop, the helper checks the condition once before the first step, so an already-finished route skips the idle. That should be harmless. The stale `ShadowLooper` import goes, and the imports get sorted.